The battery-level code in AppBaseActivity uses misspelled names. The receiver field is mBbatteryReceiver and the public accessor is getBattayLevel. These typos make the code harder to search and read, and they invite more mistakes from anyone calling the accessor. The names should be spelled correctly, and battery level reporting to the Cocos2dx side must keep working exactly as it does now.

AppBaseActivity keeps a BatteryReceiver in the field mBbatteryReceiver. It creates and registers that receiver with an ACTION_BATTERY_CHANGED filter during setup, unregisters it in the destroy path, and exposes its level through getBattayLevel. Both names are typos. I want mBatteryReceiver and getBatteryLevel. The field is package-private, so its rename touches its uses inside this class and any in the same package; inside this class they are the assignment, registerReceiver, unregisterReceiver and the accessor body. This is a pure rename. The registration order, the shared IntentFilter that later also gets CONNECTIVITY_ACTION, and the teardown sequence all stay as they are.

The public method is the part that needs care. AppHelper casts the Cocos2dxActivity context to AppBaseActivity and calls getBattayLevel, so I update that call in the same change. I could keep a deprecated alias under the old name, but the only caller I know of is AppHelper, and an alias would keep the misspelling alive. Before dropping it, I still need to search the project for other Java callers and for any JNI or reflection lookup by string name, because a rename would not be caught at compile time there. The test should confirm the build compiles and that the battery level from AppHelper still returns the receiver's value.